ConsentUpdateListener is typed against unclear single-letter types instead of the real UMP SDK interfaces. It implements a vague listener with a misnamed callback and reads error fields by letter. The listener and its error logging should work against the SDK's public consent-form API, so the code stays readable and compiles against the library.

Right now ConsentUpdateListener implements u2.OnConsentFormDismissedListener and exposes onConsentInfoUpdated(l3.a_2 formError). When the error is non-null, it logs formError.b and formError.a under the "FadeMove" tag. The class and parameter names are unclear, and the method name describes a different UMP callback from the one the interface is about. I'll implement ConsentForm.OnConsentFormDismissedListener from com.google.android.ump directly and rename the method to onConsentFormDismissed(FormError). The log line then reads getErrorCode() and getMessage(), keeping the code-then-message order.

The dismissal logic stays as it is. The error is only logged, and the getAndSet guard still keeps ad initialisation to one start per activity. Callers that invoke or register this listener probably need a look. Any test that calls the old method name needs updating, as is already happening for AppUpdateSuccessListener moving to onSuccess. A test should confirm that a null error leads to no warning and still starts init once. It should also confirm that repeated callbacks don't start init again.